The smart mouse home fragment no longer lines up with the dialog and view-model APIs it calls. Styling the switch-to-PC tip dialog and resetting the connection state on disconnect both break. Bring the fragment back in line so it builds and keeps its current behaviour.

The fragment shows a confirmation dialog with the str_switch_to_pc_tip text that calls switchToPc() when confirmed. It then chains setTextSize(12) and setTextColor(R.color.c_B6B6B7) to style that text. On disconnect it turns off switchImage, switchText and middleKeyFuncLayout and writes viewModel.connectState = 0 directly. The charging station fragment calls the same dialog setters as setContentTextSize and setContentTextColor, so I will use those names here with the same size and colour. The charging station setting fragment resets state through viewModel.setConnectState(0). I expect this view model probably keeps the state behind a setter too, so it can notify its observers, which is why I am calling the setter instead of keeping the field write.

The values stay the same, 12 for size, c_B6B6B7 for colour and 0 for the disconnected state. Only the calls change. I still need to check that this fragment's view model really has setConnectState and that nothing else here writes connectState directly. A test should confirm two things: after disconnect the connect state reads 0 and the three views are disabled, and the dialog text shows at size 12 in the expected colour.